The screen-share progress dialog misbehaves in two ways. If the host reports a load step and the user cancels the dialog before that step is shown, the pending update runs against a progress indicator that has already been disposed. This throws on the UI thread. Each time the dialog is opened and closed, it also leaks the fonts, the title background image and the gradient colours it creates. A late progress report should be dropped quietly, and closing the dialog should free everything it allocated. Separately, when the failure view shows a long wrapped message, nested children should be laid out again too.

The method that advances the indicator can be called from any thread, so it posts a Runnable through Display.asyncExec that calls _indicator.worked(1). That Runnable runs later. If the user closes the dialog in between, the indicator widget is already disposed and worked throws. I check _indicator.isDisposed() inside the Runnable and skip the call when the widget is gone. I don't check before posting, because the dispose can still happen between posting and running. Only the check at run time covers that window.

While I'm in this code, the resource handling around the title area leaks. Two Color objects for the gradient are created inline, handed to the GC and never disposed. I'll keep them in locals and dispose them once the GC has painted and been disposed, since the gradient is baked into titleBackgroundImage by then. The image itself, and the three Arial fonts (_arialRegularFont, _arialBoldFont, _arialBannerFont), live as long as the dialog. I attach a DisposeListener to area that frees all four. That ties cleanup to the widget tree instead of to every path through close(). I should check that those fonts are created before area can be disposed, and that nothing else disposes them, so they aren't freed twice.

In the failure path, area.layout(true) only lays out area's direct children. The wrapped message sits inside _failedComposite, so I switch to layout(true, true) to cascade. A test should open the dialog and call incrementIndicator. It should close the dialog before the event loop runs, then drain readAndDispatch and assert that nothing throws. That pins down the dropped late update.